The purchase sync class carries too much and does not build cleanly. Besides purchase syncing and its provider role, it also serves as a media source factory that has nothing to do with purchases, and two casts or calls in it are wrong. In the provider path the state field is treated as an auth client rather than as a provider, and the post-sync status refresh calls a method the status source's type does not expose. The class should hold only its purchase-sync and provider roles, compile, and do the same work in those roles, so that it stays readable and maintainable.

Right now PurchaseSyncManager implements three interfaces: Factory<Any>, i6.b_2 and PurchasesUpdatedListener. Its generic fields (authClient, stateFlow, statusSource, scope, executor, billingClient, productIds) hold different objects depending on which role an instance plays. The i6.b_2 role is the override b(request, looper, listener, callback). It reads authClient as a Context and picks between two delegates. One is an a3.c_2, used when a8.v9_2.a gives a mime type that b4.r0_2.i accepts and the configuration's e is not -9223372036854775807L. The other is a b2.b_2 assembled from statusSource, scope, executor and some s4 options. Each delegate is cached in billingClient or productIds and reused.

That third role has nothing to do with purchases, and it works against the rest of the class. In the purchase role the same billingClient field is cast to BillingClient. In the provider role it is cast to Provider<*>. Here it is cast to a3.c_2. One class reusing one field for three types is hard to follow. I want this class down to two roles: purchase syncing and the provider in get. So the i6.b_2 supertype and the b override both go. The class doc comment should then list only those two roles, with a pointer to where the source-factory logic is kept for reference. I'd rather take it out of this class than try to rename or split the shared fields here. Splitting them would mean touching every cast in the purchase and provider paths, and that is much more churn than this needs.

Removing b is a real break for anyone who relies on this class being an i6.b_2. I still need to search the project for places that build a PurchaseSyncManager and pass it where an i6.b_2 is expected. Those call sites need their own factory object after this.

Two other fixes belong here. In the provider path, every other field is read as (field as Provider<*>).get() and then cast to the concrete type. But stateFlow is cast to AuthClient before get() is called to get the WorkScheduler. In this role the field holds a provider like the others, so it should be cast to Provider<*>. In the coroutine that finishes a sync, the code calls fetchMembershipStatus("status", null) on statusSource cast to androidx.lifecycle.d0_2. That type probably exposes the same operation only under the unclear name u with the same arguments. So I switch the call to u("status", null) and keep the string and the null unchanged. The uiState update after it stays the same: loading goes to false, and the message depends on isRestore.

For tests, the first check is that the class compiles and no longer counts as an i6.b_2. In the provider role, a test should give stub providers for every field and check that get returns an object built from the WorkScheduler taken from stateFlow's provider. It should not throw a ClassCastException. In the sync path, a test should check that a finished purchase or restore calls u on the status source with "status" and null. It should also check that loading ends up false and the message matches the isRestore flag.